The generated Mk_gen_config.h should report the version of the microkernel module that the XDM configuration actually sets up beside the Os module. Today the test describes that version as taken from the project's microkernel module, which is a different thing once both exist. The test's explanation should state the real source, so people don't misread where MK_VERSION comes from.

For each target, the test in OsTargetsTest generates a configuration, reads include/Mk_gen_config.h and checks that MK_VERSION is 2.1. It also checks the arch define, the kernel stack size of 1024 and MK_MR_MrGlobalData. The assertion stays correct, because MicroOs_Gen_M2I1R0 is 2.1.0. The comment is now wrong, though. It says the value comes from "the project's microkernel module (test plug-in ...)". The generator probably resolves the version from the microkernel module the XDM configures next to the Os module, and that lookup probably lives in the other files being touched. I still need to check them.

I leave the expected string alone and only rewrite the comment to name the source: the XDM's microkernel module, MicroOs_Gen_M2I1R0, at 2.1.0. That keeps the test as documentation of the lookup. A stronger test would configure a project module whose version differs from the XDM's. Then the assertion would show that the XDM's module is the one used, and that the project's is not.